Screens across the app pass server lists to their adapters' setNewInstance through unchecked casts to MutableList of the item type. The casts clutter every observer and only work while the delivered list happens to be mutable. Adapters should take these lists directly.

Right now each observer, such as FeedbackResultActivity, SelectMajorActivity, the course-detail resource fragments and CollectOnlineFragment, casts the success payload or its records to MutableList of a concrete bean before calling setNewInstance. These casts exist only to satisfy the types. They are unchecked and would fail once the adapter tries to edit a read-only list. I want the types to line up so each call compiles without a cast. That is better than keeping one suppressed cast per call site, and it lets the now-unused bean imports go.

Nullable records must still reach setNewInstance unchanged, because a null list clears the adapter and shows the empty view. The first page must still replace the list, and later pages must still append. In FeedbackResultActivity, the @Suppress("UNCHECKED_CAST") annotation and the comment about the cast probably become stale and need a look. In CourseDetailsBookFragment, the myDigitalBookList cast also still needs a look. A test should check that a first-page result replaces the adapter data, that a null list empties it, and that appending afterwards works.